The icon rows and logo in ActionContent still cast their drawable values (Drawables.secondaryIcon and Drawables.logo) to the old Content type. Across the project these image holders are moving to a dedicated image-resource type, and ComposeRenderer has already moved its ContentHolder lookups. Until ActionContent follows, its casts no longer match the arguments SettingsRows.row and ImageResources.painter expect. The screen should read these drawables with the same image type as the rest of the code, with rows, icons and logo rendering exactly as before.

In ActionContent, the secondary settings row passes a drawable as the third argument of SettingsRows.row. The logo section builds an IconPainter through ImageResources.painter. Both values come from lazy holders via getValue() and are cast to Content. Elsewhere the same pattern already casts to ImageResource, for example ContentHolder.primaryContent and secondaryContent in ComposeRenderer. So the remaining Content casts here are probably just left over. They would fail to compile, or throw a ClassCastException at runtime, if the holders now yield ImageResource or the callees declare it.

The narrowest fix is to change the cast type at these two sites and leave everything else alone. The surrounding arguments stay as they are: the null icon slot, the false flag, the actions, and the default-mask int 26. So does the primary row, which takes MenuIcons.primaryIcon() directly. I don't want to widen parameter types to Object or add overloads. That would hide a real mismatch and go against the direction ComposeRenderer has taken. Other screens that still cast drawables to Content probably need the same treatment, and I should search for any remaining casts of drawable getValue() results to Content.

The composition structure stays the same: the group keys, node application and modifier chains around the logo (padding, rounded clip, surface background, size 72) are untouched. A test should compose ActionContent, check that the secondary row shows its icon and that the logo paints, and confirm that resolving both drawables throws no cast error.